ShowIconToastMethod turns the incoming "data" BridgeParams into a JSONObject with BridgeParamsConverter.toJson. That path should move to the shared bridge JSON conversion helper used by the other game bridge methods, like OpenAppMethod, so all handlers convert parameters the same way.

Right now handle reads the "data" object from params as BridgeParams. When it is present, it turns it into a JSONObject through BridgeParamsConverter.toJson. When the result is null, it builds an error user-info map. OpenAppMethod does the same conversion and is moving to JsonConverter.objectToJson from bridge.json, so this handler should move with it. Otherwise two code paths turn the same bridge payload into JSON. I only change the conversion call and add the import. The null guard on paramData and the null check on paramJsonData stay as they are, so a missing "data" still lands in the existing error branch.

Still to check: whether objectToJson can return null for a non-null input, which would make that branch reachable in a new way, and whether BridgeParamsConverter has other callers. A test should pass a toast payload and confirm the JSON fields match what the old converter produced, and that a missing "data" still goes down the error path.